The store settings model has a method named saveStoreAddress that actually sends the store's business hours to the shop-business-hours endpoint, and the class comment claims it saves an address. The name should say what it does, so callers stop misreading it.

At present `saveStoreAddress(long, String, String, String, int)` simply forwards its five arguments to `NearbyStoreService.saveShopBusinessHours`. The name and the class comment ("saving store info, address and status") describe an address save that never happens. The contract is moving to a `saveBusinessHours` method with the same parameter types (long, three Strings, int) and documents the arguments as week intervals, hour intervals, max hour and an int all-day flag. So this is a rename, and the behaviour stays the same. I am renaming the method to match what the endpoint does. Adding a second method or keeping the old name as an alias would only leave the misleading name in place.

The presenter, or whatever else calls `saveStoreAddress`, probably needs the same rename. The parameter names in this implementation are still `latitude`, `longitude` and `address`. They do not match the contract's meaning, so they deserve a look, along with whatever values callers actually pass in. The class comment also needs to say business hours rather than address. A test should pin down that `saveBusinessHours` passes all five arguments to `saveShopBusinessHours` in the same order, unchanged.